When a widget's design has no background image URL for its size, the widget is never refreshed, so its drawn content (clock, status values) never reaches the home screen. The views should be pushed as drawn even without a background, so that such widgets show and keep updating their content.

In BaseWidgetHelper, the drawing path only pushes RemoteViews when a background URL exists for the widget size. That branch loads the bitmap and then calls updateWidget. When the URL is missing there is no else branch, so nothing goes to appWidgetManager, even though the root view is already drawn. updateWidget also takes a non-null Bitmap, so it cannot be called without a background. It either captures rootView into R.id.l or sets bgBitmap on R.id.f.

I'll add an else branch that switches to Dispatchers.Main, like the existing update path probably does. It calls updateWidget with a null bitmap and uses WidgetSizeHelper.pixelSize(widgetSize) for the capture dimensions. To allow that, bgBitmap becomes nullable. Setting R.id.f is then guarded on a non-null bitmap, so a missing background leaves that image alone instead of passing null. The rootView capture branch keeps its behaviour. The click handling attached before the push still applies.

A Robolectric test should place a widget whose design has no background, such as the clock design. It should then check that its text view shows the time.